The bottom tab stops responding to tab-selection and tab-data broadcasts once its view is recreated, for example after navigating away and back. The receivers stay attached to the first, now destroyed, view for the life of the process, so the visible tab never updates. A blocking progress dialog also appears when the ride's start location is sent to the server, which it should not.

Today `onCreateView` registers `newBottomTabSelection` and `newBottomTabData` with LocalBroadcastManager only while the static `isBroadcastRegistered` is false, and nothing ever unregisters them. The first view to be created keeps the receivers for the whole process. Any later view, or any recreation of the same fragment's view, skips registration. Broadcasts then reach receivers bound to a destroyed view instead of the one on screen, and those stale receivers are leaked. I want to keep the static flag, since it enforces a single registration at a time, and tie that registration to the view's lifecycle. I'll add `onDestroyView` that unregisters both receivers when the flag is set and clears it, so the next `onCreateView` registers fresh ones. The activity is still attached in `onDestroyView`, so `getActivity()` is usable there. I also need to rewrite the comment so it describes the new behaviour. One thing still needs a look: if two instances ever have views at once, the one that did not register would clear the shared flag when its view is destroyed.

Separately, the branch that reads `Start_lat` and `Start_lon` from `readRideStatus()` and builds the request map calls `progressDialog.show()` before the call. I'll drop that call so this request no longer raises the dialog. I should check whether the response handling dismisses the dialog and assumes it was shown. A test should destroy and recreate the view, send both broadcasts, and confirm that only the new view reacts and that no receiver stays registered after destruction.